In the action row content, the value built right after the content padding is a rounded shape. What that spot needs is a 16-unit spacing arrangement between items, not a corner shape. The row should lay out its children with that gap, matching the list panel's treatment.

Right now the row builds a `PaddingValues` of 16 on every side and then calls `SpaceDistributor.roundedShape(16)`, typed as `Shape`. The comment above it talks about 16 for content padding and 16 for the corner radius. But the value is probably consumed where an arrangement belongs, so the children would not get the spacing they need. The list panel has the same pattern, and I am switching it to `SpaceDistributor.spacedBy(large)` typed as `SpacedArrangement`. I am doing the same here with `spacedBy(16)`, so the two stay consistent.

I am keeping the padding values and the `startReplaceableGroup(529055447)` / `end(false)` pairing as they are. The existing comment warns that the group must stay balanced. I still need to check whatever consumes `shapeRoundedShape` further down so it accepts a `SpacedArrangement` rather than a `Shape`. The variable name and the corner-radius comment become misleading after this, so they deserve a look too. A test should check that the row's children are separated by a 16-unit gap.